On the custom Wi-Fi send screen, a frequency, rate, power or antenna value that is not a valid integer crashes the activity, for example a number too large for an int. Such input should simply fail validation like any other out-of-range value. After pressing send, the output shown should belong only to the command just run. Today it piles up on top of every earlier run, and it can miss lines because it is collected before reading has finished. The command's output streams should also be released once reading is done.

In send_listener each non-empty field goes straight to Integer.parseInt. Any text that is not a valid int throws NumberFormatException inside the click handler, and that kills the activity. I'll add a small helper that wraps the parse and returns -1 on failure. The range checks that follow already reject -1, since it is the same "unset" value each field is reset to. So bad text goes down the existing rejection path and needs no new branch. Catching the exception around the whole handler would also stop the crash, but it would skip the normal validation feedback.

The output side has three related faults. The gobbler appends every line (plus a blank line) to mGlobal_sb, and nothing ever clears it, as the existing comment admits, so each run shows the history of all earlier runs. I'll reset the buffer to zero length right before send_command and update that comment. Also, send_command returns after proc.waitFor(), but the gobbler threads may still be draining the streams. I'll join both gobblers after waitFor so the buffer is complete before anything reads it. Then I'll post task on timeout_handler after the command. That task is probably what displays mGlobal_sb, which still needs a look to confirm it reads the buffer as I expect. Finally, the gobbler never closes its stream, so I'll close it in a finally block and ignore close errors.

Tests should cover these cases. Non-numeric or overflowing input in each field must be rejected without a crash, and an empty field must keep its -1 default. Two sends in a row must show only the second command's output. The full output of a command that prints several lines must be present once send returns.